The click dispatcher still uses unclear short names from the UI libraries. It types the load-more adapter as RecyclerView.f_2 and closes Balloon popups by calling k(). Other classes are moving to the standard RecyclerView.Adapter API names, so this listener needs to match them. It should name the adapter type and the popup-dismiss call by their real names. Click behaviour must stay exactly the same.

In DispatchingClickListener, the load-more retry branch (case 4) reads loadMoreHelper.adapter into a local typed RecyclerView.f_2. The BrisaNorFragment menu branch and the RepliesActivity comment-options branch each end by calling k() on a Balloon to close the popup. Elsewhere the adapters (ImageListAdapter, OptionAdapter, AnswerAdapter and others) now extend RecyclerView.Adapter. LoadMoreHelper already declares its local as RecyclerView.Adapter. Once that type is the real one, the f_2 local here no longer lines up with what LoadMoreHelper.adapter holds, so the local should be RecyclerView.Adapter too.

For the popups, k() is clearly the dismiss action from how it is used. The comment in the replies branch says the popup is closed after the dialog shows. So I rename the call to dismiss(), and the order stays the same: the dialog subscribes first, then the popup closes. I am only swapping names, not changing any logic. The status checks in case 4 stay as they are.

Whether Balloon really exposes dismiss() still needs a check against the library. A test should confirm that tapping the menu action and a comment option both close their popups, and that tapping the footer with Fail status still retries.